The bottom-sheet version of the delivery address list, which checkout uses for choosing a courier address, is out of step with the rest of the address list code. It still calls view-model, binder, result and navigation APIs under names and shapes that no longer exist, and it is not reachable as a screen. The dialog should build against the current address list code, load the list with a forced refresh and the footer shown, and report the chosen address back to the caller. It should also be registered so that opening it from checkout works.

Today the dialog fragment is written against an older surface. It imports `appScreenArgs` from `screenargs` and calls `viewModel.loadAddresses(params, isFallbackList = true)`. It binds in `onBindViewModel` using the `observe(liveData) { }` helper form. It reads `addressesResult`, `loadState` and `newSelectedAddress`, and it maps `Result.Error` to `showParsedErrorSnackbarDefaults`. On a successful load it calls a static-looking `AddressListRefresher.onAddressesChanged(...)` from inside the `submitList` commit lambda. The injector now assigns `addressesAdapter` and `binder` rather than `addressAdapter` and `listBinder`, and `AddressListRefresher` is now an internal class. Its constructor takes the address list, this fragment and the load result, so the fragment has to follow all of that.

The core need is to point every call at the current names without changing behaviour. I switch the import to `fragment.args.appScreenArgs` and call `loadDeliveryAddresses(params, forceRefresh = true)`. The observers move into `setupObservers`, and each one uses the receiver form: `addresses.observe`, `deleteResult.observe`, `addressInfo.observe` and `selectedAddress.observe`. `navigateTo()` now takes no argument. The progress dialog comes from `createLoadableProgressDialog()`. A failure is now `Result.Failure` and is shown with `errorSnackbar(loadState.error)`. I also update the comment about the flag that must stay true so it names `forceRefresh` and `footerVisible`, because the rule still holds: loading and both binder calls must agree.

For the success branch, the codebase now offers `AddressListRefresher` as something to construct. I pass a new instance straight into `submitList` as its second argument instead of wrapping a call in a lambda. It is probably a `Runnable`, so the adapter still runs it only after the diff is committed, and the comment about working on committed items stays true. Because that refresher is internal and receives this fragment, I make the fragment `internal` as well. I also expose `binding` as a non-private property with an explicit type, probably so the refresher can reach the footer and list views. The binding class provides `stateViewFlipper`, `recyclerView`, `emptyViewAddresses`, `linearLayoutFooter`, `buttonSave` and `buttonCreateNew` from the included content layout, and `imageViewClose` from the dialog itself, so the names I use line up with it.

The binder calls change their parameter names. `onSetupLayout` now takes `footerVisible`, `root` and `emptyViewAddresses`, and I call it on the `DeliveryAddressListBinder` type, where it probably lives in a companion object. `setupAddressesList` stays on the injected `binder` and takes `screenParams`, `footerVisible`, `emptyViewAddresses` and `addressesAdapter`. I should check that `onSetupLayout` really is reachable on the type and does not depend on per-instance state, since the injector still creates a fresh binder for every dialog.

Outside this file, the app component has to register the dialog's subcomponent factory and provide `DeliveryAddressListNavViewModel` with its dispatcher and its get and delete use cases. Otherwise injection fails when checkout opens the dialog. The injector field renames must match the fragment's `lateinit` names exactly.

A test should cover several things. Opening the dialog triggers a load with `forceRefresh` true and lays out the footer as visible. A successful result reaches the adapter, and the refresher runs after commit. Loading and error states drive the flipper. A failed delete shows the snackbar. Selecting an address sets the "set_address_request_key" fragment result before `navigateBack()`, so the requesting screen can read it when it resumes.